The archive change observer no longer lines up with the member names used elsewhere for the multi-item recycler view and the archive fragment. Its list-binding call, the view-mode field, the layout callback field and the post-removal fragment call all use older names, so this observer is out of step with its sibling observers and listeners. It should use the current names while keeping the same behaviour: per-mode removal, a null-checked count callback, and a fragment refresh afterwards.

Today the observer has two branches. One takes a list and hands it to the archive binding's multiRecyclerView through setItems. The other removes the item at a position from whichever adapter matches recyclerView.viewMode (LINEAR, SEARCH or DETAIL_GRID). If recyclerView.layoutCallback is non-null, it reports the adapter's item count, read after the removal. Any other mode removes nothing. In every case it then calls fragment.updateToolbar().

The neighbouring classes are moving to a different vocabulary. The favourites runnable reads recycler.layoutMode, and the archive listeners call toggleLayout on the fragment. So the names this observer uses are probably stale against MultiItemRecyclerView and the archive fragment. I'll switch to bindItems, layoutMode, callBack and changeView. I'm deliberately not reworking the three near-identical switch arms into one shared helper: the goal is alignment, not restructuring. I also won't move the count read before the removal, because the comment documents that ordering as intended.

Other call sites use toggleLayout where this one uses changeView. I still need to check that changeView exists on the fragment and does the same refresh updateToolbar did. Otherwise the toolbar may stop updating after a single-item removal. bindItems also needs a look to confirm it replaces the list the way setItems did. A test should pin down three things. Removal in each of the three modes leaves the matching adapter one shorter and reports that new count through the callback. A null callback is tolerated. An unlisted mode removes nothing but still triggers the fragment refresh.